When a user types text containing characters such as & or # into the QR code input, the generated code is wrong. The remote QR service receives a truncated or altered value. The full text the user entered should be encoded into the QR image exactly as typed.

In readewmqr, the text from edt_ewmscq_coopedit is concatenated straight onto the data= parameter of the QR request URL. Characters that carry meaning in a URL then change the request. An & starts a new parameter, a # begins a fragment that is never sent, and spaces or non-ASCII text may be mangled. The image is then loaded through ImageManager2 at 200x200 from whatever URL results. The fix is to percent-encode the input before appending it. Uri.encode is the natural choice on Android because it encodes spaces as %20 and handles UTF-8. URLEncoder.encode would need a charset and a caught exception, and it turns spaces into +.

I also need to make sure android.net.Uri is imported in this file. c_cur_tmp_qr now holds the encoded URL, so I should check that nothing else expects it to match the raw text. Empty input still takes the else branch. A test should pin down that input like "a&b#c d" produces data=a%26b%23c%20d.